The periodic recent-search refresh in the ThemeHub main view decides whether to query the server by comparing the activity's state to the bare literal 1. Readers can't tell which state that means, and it silently breaks if state values change. The check should name the resumed state.

Right now the scheduled runnable checks that mActivity is a ThemeHubActivity whose mState equals 1, and only then calls ThemeHubServerIOUtils.getRecentSearchList and posts the result to the UI thread. The next refresh is scheduled either way. The comment also says "mState == 1", so both code and comment depend on knowing what 1 means. Judging by the intent, only query while the activity is in the foreground, 1 is probably the resume state. ThemeHubActivity exposes STATE_RESUME, and I need to confirm it really equals 1 before relying on it.

I'll compare against ThemeHubActivity.STATE_RESUME and update the comment to match. I won't add a helper such as isResumed(), because that would mean changing the activity class, and this file is the only one I want to touch. If STATE_RESUME equals 1, behaviour doesn't change: the instanceof guard stays, and so does the unconditional rescheduling. A test should check that the server is queried only while the state is STATE_RESUME and that scheduling continues in every other state.